The info card list adapter calls AndroidX helpers through short, unclear names: the call that clears an icon's tint, the palette that picks a card colour from its icon, and the lookup of a clicked card's position. This makes the code hard to read, review and keep current with the library. I want these calls to use the libraries' documented public APIs, so anyone can see what they do. Behaviour should stay exactly the same.

In onBindViewHolder the adapter sets the item's icon, then calls e_2.c(holder.icon, null), which clears the image tint. The colour helper builds a palette with a.o.a.b_2.b(bitmap).a() and reads p.i(defaultColor), which gives the dominant colour or falls back to the theme's primary colour. The pex drawable is forced to white, and an IllegalArgumentException also falls back to the primary colour. In the click listener, k() returns the holder's adapter position. That position is checked with pos >= 0 and pos < items.size() before it is used as an index. These calls map onto ImageViewCompat.setImageTintList, Palette.from(...).generate() with getDominantColor, and getAdapterPosition. I am swapping names only. The white special case, the exception fallback and the bounds guard stay as they are. getAdapterPosition can return NO_POSITION (-1) during layout changes, and the pos >= 0 check already ignores that.

The palette import means the module probably has to declare the androidx.palette dependency, which I still need to check in the build file. ActionAdapter has the same pattern and should change with this file: r becomes notifyItemRemoved, k becomes getAdapterPosition, f_2.b becomes ResourcesCompat.getDrawable, and g.l becomes kotlin.Unit for the option callbacks. A test should check three things. Rebinding a recycled holder leaves no tint on the icon. A colour of -1 gives a card colour taken from the icon, or the primary colour when palette generation fails, and pex is always white. A click with an out-of-range position does nothing.